The local variable holding the loaded font is spelled `typface` in CallToCenterActivity and in several other activities and adapters. It should read `typeface` everywhere, so the code is easier to read and search, and the misspelling stops spreading through copy-paste.

In CallToCenterActivity's setup, a Typeface variable named `typface` is first loaded from fonts/btitr.ttf and applied to title1. The same variable is then reassigned to fonts/btraffic.ttf and applied to title2 and the message EditText. The name is a plain typo, and the same spelling appears in RegistryActivity's birth-date dialog, the problem-picker dialog, UserVoiceActivity and CarRowAdapter. Because these are all local variables, renaming is purely cosmetic. I'll keep the reassignment pattern and the existing comment about reuse so behaviour stays identical, and rename consistently across every file that uses it.

The only risk is missing an occurrence inside a method, which would fail to compile. That makes the build the real check rather than a unit test. I'll search the project for any remaining `typface` in other files that still need a look, and make sure no field or parameter elsewhere shares the name. Fonts applied to each view stay the same.